The endpoint that lists daily electricity meter readings fails when the request has no body, even though the body is optional. Its out-of-range page check is also off by one: asking for the page just past the last one returns an empty page instead of an error. It should accept a missing body, and it should reject every page beyond the last.

Right now getAllElecXmlDailyMeterReading declares its FiltersDto body as not required, but it calls filters.getFilters() straight away, so an empty request probably ends in a NullPointerException. I'll fall back to a fresh FiltersDto when the body is null. I still need to check that a default FiltersDto gives GenericSpecificationsBuilder and GenericPaginationBuilder usable values, such as an empty filter list and a default page and size.

The page guard compares pageable.getPageNumber() > result.getTotalPages(). Spring Data pages are zero-based, so with 3 total pages the valid indices are 0 to 2. Page 3 gets through and comes back empty; page 4 throws, as the existing comment says. The bound has to be >= totalPages. A plain >= would break one case, though: when nothing matches, totalPages is 0, and page 0 would throw instead of returning an empty result. So I'll only apply the check when the page number is above 0.

Tests should pin down three cases. A null body returns the first page. A page equal to totalPages raises ResourceNotFoundException. Page 0 with no matching rows returns empty content without an error.